The long-press handler on list items is still written against unclear single-letter types (f.j_2 for the activity, and f.g / f.c for the dialog builder and its params). The other screens now use the standard AppCompat activity and AlertDialog APIs. The handler should match them, taking an ordinary AppCompatActivity and building the driver details dialog with the normal builder. That way the rest of the app can pass its activities in, and the code is readable. The dialog's behaviour should stay as it is.

ItemLongClickHandler stores an f.j_2 activity and picks its behaviour from the mode passed in. In the driver branch, a long press on a position above 0 takes the driver at position − 1. It then builds a dialog through f.g. The title and message are set by casting builder.b to f.c and writing its d and f fields. The handler then calls d(2131558459, null), f(2131558527, DialogActionListener) and h(). The activities that construct this handler, such as DriverActivity, are probably moving to extend AppCompatActivity, like PatchesActivity, PatchImportActivity and SettingsActivity. Once they do, the old parameter type no longer fits.

I'm changing the field, the constructor parameter and the local variable to AppCompatActivity, and the dialog code to AlertDialog.Builder. Title and message now go through setTitle and setMessage instead of writes to fields. Reading those writes, d is the title and f is the message, which matches how installFiles elsewhere used params.f for the message. Judging by which call passes a listener, d(...) maps to setNegativeButton, f(...) to setPositiveButton, and h() to show(). The resource IDs and the DialogActionListener(driverActivity, 0, driver) stay unchanged. Position 0 still falls through to the UNSET_INDEX branch, and the cast to DriverActivity stays as well.

Every caller that creates this handler needs a look to confirm it passes an AppCompatActivity. A test should long-press a driver row and check that the dialog shows the driver's name and description. It should also check that the positive button triggers DialogActionListener and that pressing row 0 opens no dialog.